On the delivered-orders screen, a pull-to-refresh with no connection shows the offline toast but the spinner keeps spinning. A response that fails to parse is only logged, so the user gets no error. The directions request URL also carries a stray space before the mode parameter. Refresh and errors should end visibly and cleanly.

In DeliveredFragment the refresh path posts getOrderList only when a connection exists. Otherwise it shows the no_internet_connection toast and returns, and pullRefreshLayout keeps refreshing. I'm stopping it in that else branch right after the toast. In onVolleyDirectResponse, the catch block for a malformed body only calls printStackTrace. Any loader or refresh state stays as it was, and the user sees nothing. Rather than build a separate error path, I'm calling onVolleyFailed(tag, getString(R.string.error_occur)), so a parse failure is handled like a network failure. The same pattern goes into the other activities' catch blocks, except two in MainActivity that cancel the progress dialog and show the error toast directly. I still need to check that onVolleyFailed here clears the refresh state.

In the directions URL, the destination coordinates are followed by " &mode=driving". The space is very likely unwanted in the query, so I'm dropping it.

A test should cover three things: an offline refresh ends the spinner, a garbage response body produces the error toast, and the built URL contains "&mode=driving" with no space in it.